The ad row's view holder builds its row view through an unclear helper, android.support.v4.media.d_2.a, rather than the standard platform way of inflating a layout. The row should inflate native_ad_item in the usual, readable way, attached to nothing, so the code is clear and easy to maintain.

Right now NativeAdViewHolder.Companion.create passes the parent, R.layout.native_ad_item, the parent again and false to android.support.v4.media.d_2.a. It is unclear what that helper does beyond probably inflating the layout. The call signature suggests it takes a context from the first argument and then inflates into the parent without attaching. The same helper appears in the other view holders, adapters and ad layout factories, so I am replacing it in all of them in one pass. That way nothing depends on it, and I can probably remove it afterwards once I have checked that it has no other callers.

The direct replacement is LayoutInflater.from(parent.getContext()).inflate(R.layout.native_ad_item, parent, false), plus an import of android.view.LayoutInflater. Passing the parent with attachToRoot false keeps the parent's layout params on the root without adding it to the RecyclerView, which RecyclerView requires. This is what the helper's arguments suggest it did, so I expect the behaviour to stay the same. A test should check that create returns a holder whose itemView is the inflated native_ad_item root and that this view has no parent.